Taking a photo with the camera from this base activity sometimes fails. If the photo directory does not exist yet, the camera app has nowhere to write the picture. If the system kills and recreates the activity while the camera is in front, the activity forgets which file it asked the camera to fill, so the captured photo is lost. Both cases should deliver the taken photo reliably.

Right now the capture path builds mCurrentPhotoFile as a new File inside PHOTO_DIR, named with a random UUID plus ".jpg", and hands it to an ACTION_IMAGE_CAPTURE intent. Nothing ensures PHOTO_DIR exists first. On a fresh install or a cleared device, the camera app probably cannot create the output file. Separately, mCurrentPhotoFile is a plain field. When the camera app is in the foreground, our activity can be destroyed for memory reasons. Once it is recreated, the field is null by the time the result comes back, so the result handling probably cannot find the photo.

My fix has two parts. First, I call PHOTO_DIR.mkdirs() just before building the file. It is harmless when the directory already exists, and I do not need to check its return value, because a real failure will still surface through the existing try block or the camera. Second, I save the absolute path in onSaveInstanceState under a string key, and rebuild the File in onRestoreInstanceState. A path string is enough, and File is not parcelable anyway. If no capture is pending, nothing is stored, and the restore side skips a null path. I use onRestoreInstanceState rather than onCreate, so subclasses' onCreate logic stays untouched, and the restore still runs before onActivityResult.

A test should enable "don't keep activities", take a photo, and confirm the result handling gets a non-null file whose path matches. It should also delete PHOTO_DIR and confirm capture still writes the file.